The discovery screen shows its swipe landing tutorial even when the user hasn't yet accepted updated terms of use, as long as the terms-of-use update experiment is enabled. That is inconsistent with the main view-state path, which respects that gate. Separately, the "is an ad showing" check looks up the visible card in the raw stack data, while the visible index refers to the displayed list, which includes tutorial pages. So ad detection can be wrong whenever tutorial pages are present. Both should match what the user actually sees.

In this second mapping path, `showSwipeLandingTutorialPage` depends on several conditions: stack cards being non-empty, the swipe variant, not having seen the tutorial, and tutorial data being present. The comment admits it deliberately skips the terms-of-use gate that `toViewState` applies. That means a user blocked on the terms-of-use update can get the tutorial page here. I'll compute the same gate in place: look up the `TERMS_OF_USE_UPDATE` variant, and treat the user as not blocked if it is disabled or `stackData.settings.legal.hasAcceptedTermsOfUse` is true. That result goes into the tutorial condition. I'd rather mirror the existing logic than restructure both paths now. Whether a shared helper is worth it can come later. The comment must then say the gate is included.

The ad check indexes `stackData.discoveryData?.cards` with `internalViewState.visibleIndex`. That index probably tracks the mapped list, so once tutorial pages are injected it points at the wrong raw card. I'll index `cards.discoveryCards` instead and test for `DiscoveryCard.DirectAd` and `DiscoveryCard.ProgrammaticAd`. Those are the mapped types, not the raw `DiscoveryDirectAd` and `DiscoveryProgrammaticAd`. `getOrNull` keeps an out-of-range index harmless, and the nullable chain on `discoveryData` disappears.

Tests should pin down two things. First, with the experiment enabled and terms not accepted, the tutorial is not shown; with the experiment disabled, or terms accepted, it is. Second, with a tutorial page ahead of an ad in the mapped list, the visible index that lands on the ad reports an ad showing, and the index that lands on the tutorial page does not.